The BaseRecord class renderer carries dead local variables that draw compiler warnings. A comment also misstates what the generated Element constructor does when an attribute's setter fails. Remove the clutter and make the comment match the actual behavior, so maintainers aren't misled.

In the generation method, the StringBuffer methodRefactorDeletedObjects is created and apparently never appended to or read. Inside the foreign-key loop, fkFieldName is assigned from fkField.getName(true), but the switch on getForeignKeyType does not seem to use it. I'll confirm that neither name is used anywhere else in the method, then delete both. getName(true) looks like a plain getter, but I should check that it has no side effects before dropping the call.

The comment above constructorElement says a throwing attribute skips every later field and "only prints the stack trace." The catch that closes this try is emitted after the loop. It probably wraps the failure in IllegalArgumentException, so I'll check that emitted text and reword the comment to match it rather than change generated behavior. Generated output stays the same, so the existing generation tests are enough.